The Launch runner, which starts the app on its Robolectric host and prints the action bar title and the sliding menu rows, carries its own copy of the looper-idling and menu-reading code. The same logic is also written out in MainActivityTest, and the Blog and YouTube tests each have their own near-identical "open a list screen and wait for its rows" helper. These copies can drift apart. Launch and the tests should read the app in one shared way.

Launch currently idles the main looper through shadowOf for 2500 ms. It reads the title from getSupportActionBar() and walks the children of sliding_menu_list, printing each title plus " - " and the subtitle when the subtitle is VISIBLE. MainActivityTest's menu test does the same walk inline, except it joins with "/" instead of " - ". So the two copies already disagree on format. BlogTest's openBlog and YouTubeTest's openYouTube differ only in menu position and expected row count. I'll move the menu walk into a static menuRows in MainActivityTest, using the " - " format Launch prints. That format is what a person reading the output sees, so the test assertion changes to "Blog - News from the association" and so on. I'll also add an openList(activity, position, rows) next to the existing select, screen and waitFor helpers, and delete the two per-test copies.

Launch then calls MainActivityTest.idleFor, title and menuRows, and it no longer needs the Looper, Duration, ViewGroup, TextView or shadowOf imports. I'm keeping these helpers package-private statics on the test class rather than starting a separate utility class, because idleFor, title and start already live there and the other tests import from it. The menu test should pin down the exact five rows, with the subtitle left off for Conference and About. The Blog and YouTube tests keep their positions (0 and 2) and row counts (3 and 2) when they switch to openList.